The OPClient start and stop paths gate foreground-service startup on a bare API level number, 26. That makes the check hard to read and easy to get wrong. The gate should name the Android O release, and when the foreground path is taken should not change.

OPClient uses the same gate in two places. When it starts the VPN service with the host extra, and when it sends the de.blinkt.openvpn.DISCONNECT_VPN action, it compares Build.VERSION.SDK_INT against the literal 26. At or above that it calls ContextCompat.startForegroundService, and below it falls back to application.startService. The comments already explain that from API 26 a background app must start the service in the foreground. The bare number still makes a reader stop and map it to a release, and the same literal appears twice where it could drift.

I'll compare against Build.VERSION_CODES.O instead. The platform defines that constant as 26, so I'm not adding a constant of my own. The >= comparison stays, so API 26 itself still takes the foreground path, and nothing about which path runs changes. Both call sites need the edit together. Related cleanups elsewhere replace magic numbers the same way. No new test is needed because behavior doesn't change.